Images saved from the image pager get registered in the media library with a wrong "date taken", so gallery apps sort or date them incorrectly. Separately, the progress-bar references kept by the pager outlive the activity after it is destroyed. Both should be fixed so saved photos show proper dates and the destroyed screen is not held on to.

When a saved image is registered, the code builds a ContentValues and puts MediaStore.Images.Media.DATE_TAKEN as new Date().toString(). That column expects epoch milliseconds, so a human-readable date string probably gets stored or parsed wrongly, and galleries end up misdating or missorting the image. I'll store new Date().getTime() instead. That keeps the same source of "now" and changes only the representation, which is less churn than switching to System.currentTimeMillis(). A check should query the inserted row and confirm DATE_TAKEN is a numeric millisecond value close to the save time.

In onDestroy the activity only resets isShowing. progressBars is a collection holding view references, and I assume it may be static or shared, so it likely keeps the destroyed activity's views alive. I'll clear it before super.onDestroy(). Any pending load callbacks that look up progress bars after destroy still need a look, to make sure they handle a missing entry.